On the workout summary screen, ticking the "update level" box in the level dialog has no effect. Whether the workout starts straight away or goes through the running/walking dialog, it always starts as if the box were unticked. The user's choice should reach the workout start on both paths. The box should still reset afterwards, including when the running/walking dialog is dismissed without starting.

In `SummaryWorkoutScreen`, the level dialog's confirm handler `onStartLetStart` has two branches. When `viewModel.includeActivities` is false, it calls `viewModel.startWorkout` with a hard-coded `false`. When it is true, it opens the include-activities dialog. In both cases it then sets `isUpdateLevel.value = false`. The include-activities dialog's start reads `isUpdateLevel.value`, but by then it has already been cleared. So neither path ever sends the ticked value, and the comment that says this path is "unlike the other start paths" is really describing that bug.

The fix is to make the direct branch pass `isUpdateLevel.value`. The reset should move so it happens only after a start has actually been sent: inside the direct branch, and after the include-activities start. I also need to clear the flag in `onDismissIncludeActivities`. Otherwise a tick would survive a dismissed dialog and silently apply to a later start. I'm keeping the state hoisted as it is rather than threading the value through as a parameter, because the dialogs already share `isUpdateLevel`. The comments need updating to match the new behaviour. A test should check three things. First, with the box ticked, both the direct path and the include-activities path call `startWorkout` with `true`. Second, the flag is false after each start. Third, dismissing the include-activities dialog leaves the flag false.